On the social proofing cards, a press whose gesture gets cancelled (for example, when the list takes over to scroll) is reported to the callback as a cancel and never as a release. Callers waiting for a release stay stuck in the pressed state. Cancelled gestures should report a release.

In onCreateViewHolder, the touch listener on each card passes every event.action straight to onItemClick. It returns true only for ACTION_DOWN, so later actions in the gesture still reach the listener. When a parent such as the RecyclerView intercepts the gesture to scroll, the card gets ACTION_CANCEL rather than ACTION_UP. Whatever the caller does on press, probably a pressed or scaled visual, is then never undone if it only watches for ACTION_UP.

I could make every caller handle ACTION_CANCEL as well. Mapping it to ACTION_UP here is simpler and keeps one contract for all callers, and the only cost is losing the difference between a release and a cancel. I keep the ACTION_DOWN consumption as it is. I also update the comment so the contract is written down. A test should check that a cancel reaches the callback as ACTION_UP, that other actions pass through unchanged, and that only ACTION_DOWN returns true.